When a new app version is available, the update notice can still pop up after the user has already left the main screen or the About screen. The cloud reply arrives late and a dialog opens on a closing screen. Once a screen is being left, it should show no update prompt.

At present, both MainActivity and AboutActivity start a version check, and the reply is posted to a Handler. In that Handler, message 0 calls ShowNoticeDialog() with no other check. The reply comes back asynchronously. If the user presses Back on About, or logs out of Main, before the reply arrives, the message is still handled and the dialog opens on an activity that is finishing. At best that is a stray prompt, and it may hit a window that is already gone. The simplest fix is to guard message 0 in both handlers with !isFinishing(). Removing pending messages in onDestroy would also work, but the guard covers the case where the message is already queued and costs one condition per handler. I'll update the AboutActivity Handler comment to say the dialog is not shown once the screen is closing.

The test sets a new-version URL and holds the CloudServer lock, which delays its replies. While the lock is held, it opens About and backs out, then starts Main and logs out. After settle(), it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.